The photo list adapter has two fields whose names don't match what they track. One is a static map of album ids that are marked once detection results have been shown for them. The other is a per-adapter flag set once the loaded bitmaps have been handed to the activity. Their names should say that, so the guide and face-display logic can be followed without guesswork, and behaviour must not change.

Today `praisedAlbums` is a static HashMap shared by every adapter in the process. `canShowGuide` returns true only when `albumInfo.height` is at most 1 and the album's id has no entry in that map. The callback that receives loaded bitmaps adds the album id with a value of 1, which disables the guide for that album in every adapter from then on. The instance field `hasLoadedPictures` makes the callback pass bitmaps to `activity.onBitmapsLoaded` at most once per adapter. Neither name describes its role: "praised" has nothing to do with detection results. I'm renaming them to `faceShownAlbums` and `facesShown`.

This is a rename only. Types, static versus instance scope, the `height <= 1` check, and the once-per-adapter logic all stay as they are. The callback class in the same package uses both fields by package access, so its references have to change together with these, including the comment in `canShowGuide`. I should search the project for any other references before finishing. No new test is needed beyond confirming that existing behaviour holds: the guide appears only before an album is marked, and bitmaps are delivered once per adapter.